The contacts Room database class refers to Room through unreadable short names such as `q_2`, `r_2`, `a` and `d` in place of the real androidx.room API. It should build its singleton with the real Room API so it compiles and stays readable next to the rest of the database code.

Today `DalbelixContactsRoomDatabase` extends `r_2` and builds its singleton with `q_2.a(context.getApplicationContext(), DalbelixContactsRoomDatabase.class, "contactsCall_Database").d()`. These names are unclear and do not match the androidx.room API. The hand-kept `_Impl` and `ContactDaoImpl` are being moved to `RoomDatabase`, `RoomOpenHelper` and friends, so this base class has to extend `RoomDatabase`. Otherwise the `_Impl` overrides such as `createOpenHelper` and its use of `mCallbacks` would not line up with the parent. The plan is a direct rename: `RoomDatabase` as the superclass, then `Room.databaseBuilder(...)` and `.build()`.

I keep the database name, the application-context use and the double-checked singleton exactly as they are. The stored file name and identity hash must not move, or existing installs would fail validation. A test should open the database twice and check that both calls return the same instance. It should also check that `contactDao()` can insert into and read back from `contactsTech_table` against the file named "contactsCall_Database".